The Tenor search screen passes the selected GIF's data through parameters whose names disagree between the adapter callback and the click handler (keyword/key/trackUrl in one place, keyword/gif_url/posterUrl in the other). This makes the flow hard to follow. The names should be consistent and describe the values, with behaviour unchanged.

In setupViews, the lambda given to setOnGifSelectedListener receives four values named keyword, item, key and trackUrl. It forwards them by position to onTenorItemClick, which calls the same slots keyword, item, gif_url and posterUrl. The first value becomes the first argument of StickerDetailPreLoadData. The third goes to ContentOpener.openStickerDetail right after the context. The fourth becomes the last argument of the preload data. Because the two sets of names do not match, a reader cannot tell what each slot holds, and gif_url also breaks Kotlin naming style.

I plan to rename both places to one vocabulary: url, item, name and itemUrl. These probably mirror how the adapter's listener describes its arguments, but that still needs a check before I settle on them. The order of arguments stays exactly as it is, so the same values still reach StickerDetailPreLoadData and openStickerDetail. This is a pure rename in this file. No caller outside it is affected, because onTenorItemClick is private. If a test exists, it should only confirm that tapping an item still opens the sticker detail with the same arguments as before.